When a province is deleted in the map editor, any player whose capital was that province ends up with a capital pointing at the province before it. That silently gives the player a capital they never had. Such a player should instead be left with no capital (-1).

On province removal, the handler drops the province's entries from the scenario lists (populations, maxPopulations and others). It then walks the capitals list and decrements every value at or above provinceIndex. That shift is right for capitals after the removed province. But a capital equal to provinceIndex also gets decremented, so it lands on the previous province instead of being cleared. Entries of -1 already stay untouched, because -1 is never at or above a valid index.

I keep the single loop and its existing condition. Inside it, I map an exact match to -1 and decrement only the larger values. A separate pass first would also work, but it would need order care. A test should delete a province that is one player's capital while another player's capital sits past it. It should check that the first becomes -1, the second shifts down by one, and an existing -1 stays unchanged. It should also cover removing index 0 when it is a capital.